The account journey tests cover the profile screen, activation code, buying, the account-number sheet, log out and expiry reminders. They do not cover the auto-rotate switch on the profile screen. Nothing checks that switching it off cancels the weekly rotation job or that switching it back on schedules the job again. A regression there could leave users rotating when they asked not to, or never rotating again. I want a journey test for this. It should start the app with auto-rotate on by default, flip the switch both ways, and confirm both the stored preference and the pending background work.

Today the test class resets the `SubscriptionReminderScheduler` singleton in setup by reflecting on its `sharedInstance` field. It then drives the UI through helpers such as `signIn()`, `openHome()` and `click(...)`. For WorkManager it has only the `reminder(days)` helper, which queries unique work named `subscription_expiry_reminder_$days`. The auto-rotate path has no coverage. The profile screen holds a checkmark button, `btnCheckmarkRotate`. That button probably writes `isAutoRotateEnabled` to `SharedPreferencesManager` and calls into `AutoRotateScheduler`, which enqueues unique work named `stellar_auto_rotate_weekly`.

The scheduler is a singleton, so a cached instance from an earlier test could hold a stale context or state. I clear its `instance` field in setup, the same way the reminder scheduler is cleared. The field name `instance` differs from `sharedInstance`. I'll confirm that name against `AutoRotateScheduler` before relying on it.

To reach the starting state honestly, I call `(app as MainApplication).onCreate()` directly. The startup path should schedule rotation because auto-rotate defaults to on. Running it lets the test check that path enqueues exactly one pending job, rather than me enqueueing the job by hand. The other option is to seed the work in the test. That would skip the default-on behaviour, which is part of what users depend on. Robolectric may already have run `onCreate` once when the application was created. Calling it again should be harmless as long as scheduling uses unique work with a replace or keep policy. That needs a look, because a duplicate chain would make the count of one fail.

I add a `pendingRotation()` helper. It returns the work infos for `stellar_auto_rotate_weekly` and filters out finished states. A cancelled job still shows up in `getWorkInfosForUniqueWork` as CANCELLED, so counting raw entries would wrongly report a cancelled job as still scheduled. Filtering on `isFinished` makes "empty" mean nothing is scheduled.

The test asserts the following sequence:
- The startup path leaves one pending rotation.
- After sign-in and opening the profile via `ivProfile`, the `CompoundButton` `btnCheckmarkRotate` is checked.
- One click turns the preference off and leaves no pending work.
- A second click turns the preference back on and leaves a single job in ENQUEUED state.

Using `single()` in that last check also catches duplicate enqueues after re-enabling. I update the class doc comment to mention the auto-rotate toggle, and add imports for `CompoundButton`, `MainApplication` and `AutoRotateScheduler`.